The item-click handler in the bus route list names its parameters i and l, and its comment calls the row index "position i". These opaque names make the handler harder to read. It should use descriptive parameter names, with the comment to match, and behave exactly as before.

In MapRouteBusPathListHelper, the anonymous OnItemClickListener's onItemClick takes adapterView, view, int i and long l. It uses i to fetch a BusPath from pathList and then builds an Intent for MapRouteBusPathDetailActivity. The comment above it explains that "position i" indexes pathList directly, which is why every change to the list is followed by notifyDataSetChanged. The names i and l say nothing about their meaning. A reader has to remember the AdapterView signature to know that l is the row id and goes unused.

I'll rename them to position and id, the names the AdapterView callback uses, and update both the lookup and the comment. This is a pure rename, so behaviour stays the same and no callers change, because the names are local to the override. Nothing new needs testing. Any existing test that clicks a row and checks which BusPath reaches the detail activity should still pass unchanged.